The download-progress classes in the target package are written against short, meaningless okio and okhttp names such as l, z, a and b rather than the public API. That makes them hard to read and fragile against the library. They should use the real okio/okhttp types and methods, with the progress reporting behaving the same as before.

ProgressSource wraps a source and counts bytes as they are read. It extends okio.l, overrides a(okio.f, long), and asks parent.body.b() for the content length. When the read returns -1 it sets totalRead to that length, so the last report has bytesRead equal to the total. Those letter names only make sense if you already know which okio members they stand for. I read them as ForwardingSource, Source, Buffer, read and contentLength. So I switch the imports, the superclass, the constructor parameter, the read override and the javadoc link to those names. The counting logic stays as it is.

This has to happen together with ProgressResponseBody and ProgressInterceptor. They hand ProgressSource a Source and expose the body through contentLength(), so all three move to the real API at once. A test should feed a known body through the interceptor and check that progress ends with bytesRead equal to contentLength. Reading the source() twice should not restart the count at zero.